The transaction detail list still calls the old helpers: a plain click helper on the top-right filter button, and a static toast object for business errors. Other screens are moving to top-level click-throttling and error-display extensions. This screen should match them so the old helpers can be retired. Its behaviour should stay the same: the filter dialog opens on tap, and query errors show a toast.

Today TransactionDetailListActivity wires tvTopRight through the setOnClick extension from the utils package to open showTypeDialog. Its queryTransactions observer reports business errors with ToastUtils.showResponseError and then stops both the refresh and the load-more on refreshLayout. Other files in the project are moving to setOnThrottleClick and to a top-level showResponseError in the view package, and they drop ToastUtils. This activity still imports setOnClick and ToastUtils. If those are removed it will not compile, and even if they stay it would be left on an old pattern. So I am swapping the two imports and the two call sites. I am leaving the plain setOnClickListener on emptyImage alone because it only calls finish.

The throttled click should also stop repeated taps from stacking filter popups, which is probably the reason for the throttle. The error path keeps both finishRefresh and finishLoadMore, because a failure can end either kind of load. I need to confirm that showResponseError can be called from inside an anonymous ApiObserver with no context receiver. A test should check that one tap opens the dialog once and that an error still ends both loading states.